When I open a verse in Surah 9 (or Surah 1) from search results, the reader highlights the right verse, but the position it remembers as "last read" is one row too far. Because of this, resuming reading or using go-to-ayah from that point is off by one. For these surahs, which have no bismillah row, the remembered position should match the highlighted verse.

In SurahReadActivity, when scrollToSavedPosition is set and the surah is 1 or 9, the code treats the saved ayahIndex as a 1-based ayah number. It computes a local adjustedIndex = ayahIndex - 1 and uses that for selection and scrolling. But updateSurahLabels runs first and reads ayahIndex itself, so it stores the unshifted value. The existing comment even admits this. The fix is to decrement ayahIndex in place before updateSurahLabels and then use it for selection and scrolling. That way the saved last position, the labels and any later navigation that reads ayahIndex all agree. Keeping a separate local and passing it into updateSurahLabels would leave the field stale for later code, so shifting the field itself is cleaner. Other surahs keep row equal to ayah number and are unaffected.

For the test, I extend the search test. I search "prayer", pick the result for verse 5 of surah 9 and open the reader. I assert that row 4 is selected, and that LAST_SURAH_NUMBER is 9 and LAST_AYAH_INDEX is 4. Then I go to ayah 6 and check that row 5 is selected, which confirms the reader's current row followed the shift. That needs SurahReadTest.goTo to become package-visible and static.